ContentScreenBinding's inflate methods point at the wrong layout resource and call the data binding utility through an unclear short method name. Inflating should produce the account linking entry screen this binding belongs to, read clearly, and match the other bindings' conventions.

Today the three-argument inflate calls DataBindingUtil.d(), and its comment names d() too. It then delegates with a null component to the four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal on R.layout.content_screen to ContentScreenBinding. What d() does is unclear from its name. The layout id is the real fault: the cast only holds if the inflated layout generates this binding class, and this class is probably tied to activity_account_linking_entry. I want inflateInternal to get R.layout.activity_account_linking_entry. I also want the call and its comment to use DataBindingUtil.getDefaultComponent(), which is probably the same accessor under its readable name.

I am keeping the structure as it is, with the null-component delegation and the attachToRoot pass-through, rather than reworking it. Sibling bindings such as RefreshListBinding2, SearchToolbarBinding and SummaryItemBinding get the same rename and layout correction, and they need to stay consistent with this one. I still need to check that the activity_account_linking_entry resource exists. A test should inflate through both overloads and confirm the returned binding is a ContentScreenBinding built from that layout, with no class cast failure.